During light navigation, a route preference spoken to the voice panel (for example "推荐路线") replans the routes, but the voice session says nothing back. The driver is not told which preference now applies or how many routes it produced, and in some paths the reply is not routed to the host's voice session at all. Separately, pressing back while the road-report grid is open should close only the grid and leave light navigation running. The wanted behaviour: after a spoken preference, exactly one spoken confirmation with the preference and route count. Back should close the grid alone. A test should pin down both.

Today LightNavManager's route-plan listener, on a successful result, re-enables each controller and stops there. Nothing remembers that a replan came from a spoken preference, so it cannot announce one. AsrManager.sendResponse plays a reply's ttsString straight through TTSPlayerControl even when the host has registered a RouteEventListener on VoiceManager2. The host's voice session then never sees the reply, so it cannot show it or keep listening. I plan to record why a replan was started, and to consume that reason once when the success result arrives. If the reason is a preference change, I build the sentence. It takes the preference words from PreferNames and the route count from JNIRoutePlanControl. It uses the single-route string when there is one route and the multi-route string otherwise. I pass it to VoiceManager2.onRoute with voice input kept open. Consuming the reason means a later tab switch or ordinary replan stays silent, and the driver hears the confirmation only once. sendResponse should hand the reply to the host listener when one exists and fall back to direct TTS only when none does. That needs a getter on VoiceManager2.

For back, the test launcher's "back" step currently ORs the two "not consumed" results. So if the app consumes only the down event, for example by closing a panel, onBackPressed still fires and can end light navigation. A device would not do that. I change it to AND, so onBackPressed runs only when neither the down nor the up event was consumed. I still need to check that the key handling in LightNavManager closes the report grid on KEYCODE_BACK and reports the event as consumed.

The test extends the J21 flow. It opens fl_voice, notes the length of the spoken-text list, says "推荐路线" and waits. Then it asserts the calc preference is 1 and that exactly one new utterance appeared: "已为您切换为智能推荐，推荐3条路线". Next it opens "上报", presses back, and asserts "道路事件上报" is gone while "轻导航中，沿路线行驶" remains.